The wallet's payment behaviour has no end-to-end coverage, and the insufficient-funds dialog leads nowhere useful. When a rider's balance is short, the dialog should state the shortfall and offer to pay exactly that amount. Paying should open the flow's wallet and take the rider straight to payment. We also need tests for several wallet rules. Auto top-up must be refused until a card is saved, and must then switch on and off. An outstanding debt must be paid on the payment page before the balance can grow. Adding a promo code must first ask for a card.

The wallet test's navigation host registers dialogs for payment errors, selection and adding a card, plus a web payment composable. It has nothing for the insufficient-funds route, so a test cannot send that route and see it render. I register it as a dialog next to the others, keyed on "insufficientFundsRoute/{argumentPlaceholder}". I import its content and the existing InsufficientFundsArgs. Without that entry, the shortfall-to-wallet path can't be exercised at all.

The dialog's content takes the args' amount in cents and formats it as euros. Its confirm action closes the dialog and opens the wallet route with payRequired set and the amount as topUpAmount. The dialog itself only navigates. On the wallet side, WalletViewModel must notice payRequired and start the default-method payment by itself. It should do so only once, and only while its action is WalletState.None, so that returning to the wallet or recomposing doesn't start a second payment. The test checks this from the outside. For shared = false, 250 must read "Your balance is 2.50 € short.". Tapping "Pay 2.50 €" must land on the web payment route, and after confirming, the rider's balance must read "2.50 €". The end-ride button only appears for shared rides, so this case has no dismiss button to worry about.

For auto top-up I open the wallet for the "SHARING" flow and check the summary text: "Your balance is topped up by 10.00 € when it falls under 2.00 €.". I call viewModel.onAutoTopUpCheckedChange directly rather than tapping a control, probably because the switch has no text to tap by. With no card, the rider must see "Add a card to turn on auto top-up.". The action must go back to WalletState.None, and the backend's wallet must still report isAutoTopUpEnabled false. After saving "pm_card_visa", turning it on and then off must each be reflected by the API. I wait on both the backend flag and the idle action, not on either one alone. The backend can flip before the view model settles, and the next toggle must not race an unfinished one.

For debt, I reset payments with the "WEB" provider and a debt of 350. The wallet must then offer "Pay debt", and tapping it must open the web payment page. I confirm through the page link. After that the user has no debt and a balance of "0.00 €", which shows that the payment cleared the debt and did not add to the balance. The web payment view model is looked up by swapping the route prefix, so the lookup depends on the two routes sharing the same placeholder shape.

For the promo code, I reset with the "WEB" provider and no card. Tapping "Add a promo code" must show "Add a card to go on." and leave the view model in WalletState.PromoAddCard. Closing must return the stack's top to the wallet route. Only then do I send the insufficient-funds route, so that the same test also shows the dialog opening over a wallet that is already there.

The tests rely on helpers such as show, send, waitFor, saveCard, openPageLink, user, wallet and Payments.reset. I still need to check that Payments.reset accepts the provider and debt parameters and that saveCard and openPageLink behave as these tests expect. The localized strings behind "insufficient.funds" and "insufficient.funds.pay" must produce exactly the texts asserted here. Most expectations use waitFor instead of an immediate assertion, because navigation and network state change asynchronously.